The flying whale's range numbers are written out in several places. The follow-range attribute hard-codes 520 even though a `COMPANION_RANGE` constant already exists for companion selection. The wander-target check hard-codes 620 squared inline. Because these values are duplicated, anyone tuning them has to hunt down every copy, and the copies can quietly drift apart. I want each of these ranges defined once in the entity and used everywhere it applies, with no change to the whale's current behaviour.

Right now `createAttributes` sets `FOLLOW_RANGE` to the literal 520.0D. `shouldPickNewWanderTarget`-style logic throws away a wander target once it is more than 620 blocks from the player, using an inline `620.0D * 620.0D`. Companion selection and `isValidCompanion` already use `COMPANION_RANGE`, but they cast it to double twice on every comparison, which suggests the constant is an integer today. The comment next to the closest-player search mentions 520, so `COMPANION_RANGE` is probably 520 and the attribute literal is a duplicate of it.

I'll point the attribute at `COMPANION_RANGE` and give the 620 value its own named despawn-range constant beside it. For the casts to be dropped cleanly, `COMPANION_RANGE` should become a double constant. That lets it feed the attribute builder directly and be squared without widening noise. The alternative is to keep it an int and rely on implicit widening. With an int, squaring happens in integer arithmetic, which is fine at this size but is a trap if someone raises the range a lot later. A double avoids that. The declarations sit outside the edited methods, so I still need to check that they exist with the right type and values, 520 and 620. I also need to check whether anything else reads `COMPANION_RANGE` expecting an int.

A test should confirm three things. The whale's default follow range still equals the companion range. A wander target just beyond 620 blocks from the player is replaced, while one just inside is kept. A player at a distance just under 520 blocks is still picked as the companion.